The tab-styling helper that fragments call after setupWithViewPager has an unclear name (f2) and needs the fragment passed in by hand. Every call site reads as noise. Call sites should read naturally as a clearly named call on the fragment. Behaviour must stay the same.

In CardlessWithdrawalFragment, once tab_layout.setupWithViewPager(view_pager) runs, the tab titles are applied through PlaybackStateCompatApi21.f2(this, tab_layout, titles). The name says nothing about what the call does, and passing `this` explicitly suggests it is really an extension on the fragment. I'm switching to a named, imported member, styleTabLayout, called as styleTabLayout(tab_layout, titles) with the fragment as implicit receiver. I'm not keeping the static-style call with a renamed function, because the extension form matches how the other fragments are being moved over. Those include Overdrafts, Notifications, ScanAndPay, Transactions and buyairtime's MainFragment. Two of them also get viewBinding in place of p2.

The call must stay after setupWithViewPager. Setting up the pager rebuilds the tabs from the adapter and would throw away any styling applied earlier. I keep the plain PlaybackStateCompatApi21 import because other parts of this file probably still use it; that needs a check. A test should confirm the tab titles still appear on the tabs after the view is created.